The fine details screen shows only the first photos. When it binds a fine, it should also load that fine's further photos by its uin and pass them to the screen, so the user can see all the evidence for the fine. At present that request is never made, so the extra photos never appear.

ActionEffectLambda4 picks its effect by a numeric kind. Each branch casts capture1 to a use case, runs it, and maps the result through a lambda built from capture3. An unknown kind throws IllegalArgumentException. No branch fetches the fine's further photos. GetFineMorePhotosUseCase exists, but until now it has had no build method. I am giving it buildUseCase(uin), which returns a Single of a list of FinePhotoBase64 from the repository. Kind 4 will then call it with capture2 as the uin. The result is wrapped by UiDispatchLambda(capture3, 8), which should decode it into MoreFinePhotosLoadedAction. Finally it is converted with toObservable, because the other branches produce Observables.

I am reusing the existing kind dispatch rather than adding a separate effect class. That keeps this bind source wired the same way as its siblings. Some things still need a look. GetMoreFinePhotosBindActionSource must create the lambda with kind 4 and pass the use case, the uin and the dispatcher in that order. UiDispatchLambda case 8 must handle a list. The !! will throw if the lambda returns null. Unlike some branches, this one sets no observeOn main thread, so scheduling probably happens downstream, and that should be confirmed. A test should pin down three things: kind 4 requests photos for exactly the given uin, it emits the dispatched action, and it still throws for unknown kinds.